The drawFrame hook on GifEncoder takes its canvas as an opaquely named type, l_2, and calls a method named d on it. Subclasses that override drawFrame cannot tell what the canvas is or what the call does. The hook should take a clearly named frame-canvas type with a descriptive drawing method. It should keep the same behaviour of drawing at x with a zero y.

Today drawFrame(x, y, time, canvas) takes an app.util.l_2 and calls canvas.d(x, 0.0f). It ignores y and time and always passes 0.0f as the second coordinate. Anyone overriding this open method has to work with an unclear type and method name. I'm moving the parameter to a named FrameCanvas type and calling its draw method. The import of app.util.l_2 goes away because nothing else in this class uses it. I'm keeping the call's arguments exactly as they are, x and 0.0f, so the rename doesn't change behaviour. Whether y should be used is a separate question.

Other files have to follow. FrameCanvas needs to exist with a draw(Float, Float) method, probably by renaming l_2 and its d method. Every subclass that overrides drawFrame and every caller that passes an l_2 still needs a look, because the override signatures change. A test should check that drawFrame forwards x and 0.0f to draw no matter what y and time are.